The community post card draws its animated background with the wrong shape, and its bottom row is sized through a modifier reference that does not line up with the full-size fill used elsewhere in the file. The card should draw its background with the intended shape, and the row should fill its parent the same way the rest of the card does.

Right now the background modifier in the card takes its color from animatedBackground and clips it to ComposeEffects.backgroundShape. That is not the shape the card is meant to use. The shape I want is the one held in s18.j0_2. That name is unclear, so I need to check that it is the card's own corner shape and not some unrelated constant that happens to be close by. The color lookup, the FILL_MAX_SIZE element and the box measure policy do not change. Only the shape argument moves.

Lower down, rowModifier passes SizeModifiers.fillMaxSizeModifier into paddingSymmetric with 14.0F horizontal, 0.0F vertical and mask 2. I will point it at SizeModifiers.fillMaxSize so the row uses the same full-size fill as the other fill calls. I still need to confirm that fillMaxSize exists on SizeModifiers with a type paddingSymmetric accepts, and whether fillMaxSizeModifier is used anywhere else. A screenshot test should fix both things: the background corners match the intended shape, and the row spans the full card width with 14dp side padding.